Null checks and equality comparisons across the messaging code go through an opaque helper class, ZTJ, whose method names (A0i, A0l, A0V, A0k) say nothing about what they do. Readers cannot tell what each call guarantees. Replace them with Kotlin's standard runtime helpers so intent is obvious and behaviour stays consistent.

In FreeFormDataSourceIdentifier, equals compares query against the other identifier through ZTJ.areEqual. writeToParcel guards the parcel with ZTJ.A0i before writing the string. The same helper appears in sibling classes such as PrependedUriSource, ConditionalUriSource, UpdaterState and MediaViewerSupport. Variants like A0l also take an index argument, probably a parameter position. The names are unclear, so anyone reading has to look inside ZTJ to learn that these are null checks and null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNull with the meaning the calls here seem to want.

I want one consistent vocabulary, so I am swapping every ZTJ call for Intrinsics rather than renaming ZTJ's methods in place. Dropping A0l's index argument loses whatever detail it added to the failure message. What matters is that a null still fails fast. Once nothing imports ZTJ, its remaining uses need a look before it can go.

A test should pin down three things:
- equals still treats two null queries as equal.
- equals still rejects a non-DataSourceIdentifier.
- writeToParcel still throws on a null parcel.